The adapter callbacks in BlogAdapter, and in sibling adapters such as RatingAdapter, name their int parameter "i". That tells a reader nothing about what the number means. The parameters should be renamed to say what they carry: the adapter position in the bind callback and the view type in the create callback. Behaviour must not change.

In BlogAdapter.onBindViewHolder the int parameter is called i. It is used as an index into items, to choose between bindBlog for a BlogPost and bindHomeBlog for an ActionItem. Any other item type leaves the holder as it was last bound. onCreateViewHolder also takes an int called i. That value is the view type, not a position, but the body never reads it, so the shared name invites confusion. I am renaming the bind parameter to position and the create parameter to viewType. These match the roles RecyclerView.Adapter gives them. Java does not require parameter names to match the superclass, so the @Override methods still compile with the new names.

This is a pure rename. Every read of items.get(i) has to become items.get(position), and the instanceof chain and its fallthrough stay exactly as they are. RatingAdapter gets the same treatment for consistency: each ratings.get(i) becomes ratings.get(position). Its arithmetic, including the divide by getTotalUsersRated, is left untouched. No new test is needed. Existing binding behaviour should simply still pass, and a compile check confirms that no reference to i was left behind.